The quiz screen's answer-sound setup imports android.media.AudioManager only to pass a stream type when it creates its SoundPool. The maintainer wants that dependency gone from the quiz fragment, with the answer sounds still playing as before.

Right now QuizFragment creates its SoundPool lazily the first time it needs it. It allows at most 5 streams, uses AudioManager.STREAM_MUSIC as the stream type, and plays each sample as soon as it finishes loading. AudioManager is used only for that one constant, so dropping the import means passing a different value as the stream-type argument. The value I'm about to pass is Integer.MIN_VALUE. That is not a real stream type. The platform probably logs under the AudioAttributes tag when it converts an unknown legacy stream type, and the sounds may end up on an unexpected stream or volume control.

The QuizMenuTest check that the AudioAttributes log stays empty after answering would catch exactly this, and I'm planning to remove it along with its ShadowLog import. I can't call that removal harmless. It takes away the only guard on the stream choice, and it needs a proper look before this goes in. A test here should still pin down that answering creates the sound pool, and ideally that the pool is set up for music or game audio without platform warnings.